The Health screen's dialog titles and texts in HealthDialogTexts are typed as plain lambdas, yet each one calls the composable Text. So the file does not compile, and the dialogs cannot use these values as their title and text slots. The texts should work as normal composable content.

Each value in HealthDialogTexts (wearInfoTitle, wearInfoText, capacityDialogTitle, dischargeInfoTitle, dischargeInfoText) is declared as `() -> Unit`, and its lambda body calls `Text`. Text is a composable, and the Compose compiler only allows composable calls inside a composable context. A lambda typed without `@Composable` is an ordinary function, so every one of these bodies is rejected. The dialog slots, probably AlertDialog's `title` and `text`, also expect `@Composable () -> Unit`, so passing a plain function type would not fit there either.

The smallest fix is to annotate each property's type as `@Composable () -> Unit` and keep the bodies and strings unchanged. I could turn each value into a `@Composable fun`, but then every call site would need a lambda wrapper, whereas slot-typed properties pass straight in. The call sites still need a look to confirm they pass these values as references. No behaviour changes beyond compiling, so the main check is that the project builds and the dialogs show these strings.